The use-coupon screen, like the order-list fragments, talks to its pull-to-refresh layout, its event bus and its nullability annotations through short, unclear names such as dj.c_2.f().q, refreshLayout.B, m0, L and W, and annotations like @k0_2 and @j0_2. Nobody can tell what these calls do without digging, and every change near them is risky. The screen should use the real, readable APIs of the refresh layout, the event bus and the AndroidX annotations. Behaviour must stay the same: refresh off, load-more on, paging unchanged, and the coupon-list refresh event still sent on back.

Right now UseCouponActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and configures it in initRefresh with B(false), m0(true) and L(...). It uses an anonymous yc.b_2 whose j(j_2) callback sets loadMore = true, increments pageNo, calls loadCouponOrders("") and then W(1000). From the sibling fragments, B matches enabling refresh, m0 enabling load-more, L the load-more listener and W finishing load-more, while k/l/u cover refresh. Both btnBack and onBackPressed build a Map whose "event" key is "RefreshDrawCouponList" and pass it to dj.c_2.f().q. onCreate marks its Bundle with @k0_2. The behaviour is sound. The trouble is that the names hide it.

I am mapping each call to the library API it stands for: setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore(@NonNull RefreshLayout) ends with finishLoadMore(1000). The bus call becomes EventBus.getDefault().post(event), and the annotations become androidx @Nullable and @NonNull. The other order fragments get the same treatment, with register/unregister in place of v/A and @Subscribe in place of @m_2, so I keep one mapping everywhere instead of wrapping the unclear calls in local helpers. A helper would only add another layer of names over the same unreadable calls. I use the fully qualified EventBus and OnLoadMoreListener names here because this file has no imports for them yet. I also update the btnBack comment so it names the bus.

The order inside onLoadMore has to stay as it is: loadMore and pageNo change before the request so the binder appends the next page, and "keywords" is still omitted for the empty string. The callback parameter still shadows the field refreshLayout, which is harmless because it is the same layout. The move to the com.scwang.smart.refresh.layout package probably also needs the layout XML and the Gradle dependency to match, and any header or footer classes to come from the same package. That still needs a look. The "RefreshDrawCouponList" subscriber elsewhere must be registered on the default EventBus instance, or the back navigation will silently stop refreshing the draw-coupon list.

A test should check three things. Tapping btnBack and pressing back each post exactly one Map with event = "RefreshDrawCouponList" before finishing. Refresh is disabled and load-more enabled after initRefresh. Each load-more sets loadMore, advances pageNo by one, calls loadCouponOrders with an empty string, and finishes the load-more with the 1000 delay.